The helper that force-loads graphics group 5 is called loadPropertyStep, but nothing in it concerns properties. Anyone reading the loading sequence is misled about what that step does. Rename it so the name says what it actually does, with behaviour unchanged.

The private static helper loadPropertyStep only calls loadGli(5, true) inside a try block. When that throws, it prints the exception and lets the loading step carry on. Its own doc comment already says it forces group 5 to load whatever the current level is. The name suggests something about properties, so the call sites read misleadingly. There are two: the full-load branch just before loadStep jumps to 91, and the loadStep 4 branch just before it moves to 90. I'm renaming it to forceLoadGroup5, which matches the comment. I'm not inlining the try/catch at both call sites because that would duplicate the error handling.

The method is private, so the only callers are in this class. I'll search for any other reference before finishing. Nothing about behaviour changes: the step numbers, the forced flag and the exception handling all stay the same. No test is really needed beyond checking that the code compiles and the full and partial load paths still reach steps 91 and 90.